When an interstitial ad fails to show on the settings screen, both in the exit flow and behind the remove-ads button, the app never leaves the screen. The user is stuck, and the open-ads flag stays at 1. When the ad is still loading, the exit dialog also stays open under the waiting overlay. Dialogs can also still be on screen when the activity finishes, which leaks their windows. A failed show should behave like a dismissal. Only one dialog should be visible at a time. No dialog should outlive the screen. The same problems exist on other screens.

Today the exit flow posts a runnable delayed by adsloaded_sek. The runnable sets prefs.setOpenAds(1). If mInterstitialAd is not null, it calls show and attaches a FullScreenContentCallback that only overrides onAdDismissedFullScreenContent. That handler does the cleanup: it starts MainActivity with the fade transition and calls finish(). The RemoveAdsBtn click handler follows the same pattern. So the only way out of the ad branch is a real dismissal. If the SDK reports a show failure instead, nothing navigates and the flag is never put back to 0. That breaks the promise in the comment that every path resets it.

The fix I want is to override onAdFailedToShowFullScreenContent(AdError) in both callbacks and have it call onAdDismissedFullScreenContent(). I could copy the intent-building and flag-reset code into the new method. Delegating keeps one exit path, so the two can't drift apart later. It needs the AdError import. A failed show means no ad is on screen, so treating it as a dismissal is the correct behaviour and not just a shortcut.

The second problem is the dialog field. When adsloaded_sek is still 1250 right after posting, the code assigns a new non-cancelable Dialog with the premium layout to the field. The exit dialog is still showing at that point, and nothing holds a reference to it any more. The user sees two stacked dialogs, and the first one can't be dismissed later. I'll call dialog.dismiss() before reassigning, so the premium overlay replaces the exit dialog instead of covering it. The comments there should describe it as a replacement.

Every exit path ends in finish(), possibly while the premium overlay or another dialog is still up, and that leaks the window. I'll add an onDestroy that dismisses the dialog when it is non-null and showing, then calls super. The null check matters in case the field was never set on some path. The isShowing check avoids dismissing twice. The same three fixes are needed in app_start, pdd_activity and spicok_activity_2: the failed-show override everywhere, the dismiss-before-replace in pdd_activity, and onDestroy where dialogs are held. The remaining callers still need a look for the same pattern.

A test should simulate a failed show through the callback in both the exit flow and the remove-ads flow. It should check that MainActivity is launched, that the activity finishes, and that the open-ads flag is back to 0. It should also check that only the premium overlay is showing during the 1250 wait. Finally, finishing the activity while a dialog is visible should not log a leaked window.